Several dependency definitions in the app's module no longer match the classes they build. The automatism runner, the modify-field action handler, the related-submissions creator and the delete-submissions automatism use case are each created with an argument list their current constructors do not accept. The module therefore fails to compile, or cannot provide these objects, and automatisms and field actions cannot run. Each of these four definitions should build its object with the collaborators that class actually declares, resolved from the container, so the automatism pipeline starts and runs again.

Right now the `single` factory for `AutomatismRunner` resolves only a `SubmissionTrigger` and passes it alone. The runner class, though, works through `automatismRepository` (for example `getTorveriaByTrigger`) and writes trace messages, so its constructor plainly needs more than one trigger object. The other three factories have the same problem. `ModifyFieldActionHandler` gets six arguments, starting with a `SubmissionDao` and ending with a credential store and a file URL builder. `RelatedSubmissionsCreator` gets only a `StructureDao` and a `SubmissionDao`. `DeleteSubmissionsAutomatismUseCase` gets a `SubmissionDao` and a `SubmissionLocker`. These look like an older DAO-based layout. The classes now take repositories and helpers instead.

I plan to rewrite each factory so it passes exactly what the constructor declares. The runner gets `AutomatismRepository`, `SubmissionRepository` and `SubmissionsViewRepository` from `app.data.repository`, plus a `LogSink` and the Android context through `androidContext(scope)`. The modify-field handler gets a `StructureRepository`, a `repository.SubmissionRepository` and a value helper. The related-submissions creator gets structure and submission repositories, `SubmissionCreator`, `RelationLoader`, `SubmissionLoader`, the value helper and `DerivedInfoBuilder`. The delete use case gets the `app.submission.repository` submission repository, `DerivedInfoBuilder`, the `app.structure` structure and caching repositories, `LogSink` and `SubmissionSourceResolver`.

The tricky part is that several types share a simple name but live in different packages. There are `SubmissionRepository` types in `app.data.repository`, in `repository` and in `app.submission.repository`, and `StructureRepository` types in more than one package. Imports alone would be ambiguous. So I will write the fully qualified name in each `scope.get` call and match it to the parameter type of that specific constructor. Getting one package wrong would not compile, because the cast type would no longer match that constructor's parameter type.

The value helper is now a class wrapping `withValue`. It holds no state, so I will construct it directly with `new SubmissionItemValues()` rather than registering it and resolving it. The alternative would be to add secondary constructors on the four classes that accept the old DAO arguments. I reject that because it would keep two wiring paths alive and hide which collaborators are really used.

Edge cases follow from this. Every type I now request has to have its own definition in some loaded module, or the first `get` throws at runtime, not at build time. That includes `SubmissionsViewRepository`, `SubmissionSourceResolver`, `RelationLoader` and each differently-packaged repository, and I still need to confirm each one exists. `androidContext(scope)` only works if the app start-up registers an Android context with the container. Some factories also still resolve DAOs, `SubmissionLocker` and other locals that nothing will use afterwards. They are harmless but do needless lookups, so they deserve a cleanup look. Alongside this, the comparators now take a kind argument and `dispatchTrigger` is becoming callable from outside, so the runner's call sites should be checked to match.

A test should start the container with these modules and an Android context. It should then resolve `AutomatismRunner`, `ModifyFieldActionHandler`, `RelatedSubmissionsCreator` and `DeleteSubmissionsAutomatismUseCase`, and assert that each resolves without error. A module verification check over the whole graph would catch a missing binding or a wrong package early.